The settings list's tiles and tap options have no way to save what the user picks. Tapping "page"/"card" for the map tap mode, or "name"/"ticker" for tile labels, should store that choice in the app's "settings" preferences, so the map and the settings sections read it back.

Today PrefsStore is the single "settings" preferences store for the application. Its doc comment describes it as following each key's writes as a state flow, with a null value removing the key. It is already exposed under two other names: FileGraphics, written with d, and PreferenceStore, written with putString. The settings list's click actions, though, capture the store as a SettingsScope whose only method is put(key, value), with FontWeightList extending it as the settings list's name for the store. Nothing implements that yet, so the options cannot write map.tap or map.tileLabels into the store.

Rather than add a separate store or an adapter, I make PrefsStore implement FontWeightList too, the same pattern it already follows for its other two names. That keeps one store and one state flow per key. The class doc needs updating to list the new name. PrefsStore must also gain a put that writes like the existing setters, so readers of the keys see the change; that body still needs writing and checking.

A test should pin down that OptionClickAction kinds 0–3 store the expected values through PrefsStore, and that a flow on map.tap reflects the new value. It should also check that an unknown kind throws.